Zones can only be sized symmetrically today. A zone is a box centred on its controller that extends the same distance both ways on each axis, so you cannot, for example, reach farther east than west, or farther up than down. Players want to set the extent in each of the six directions on its own, so a zone can fit an odd-shaped room. The edited sizes must reach the server, be stored, be synced back to clients and show correctly in the world outline.

Right now this packet carries a BlockPos and three doubles, rx, ry and rz. It writes them in that order, reads them back the same way, and hands them to ZoneServerLogic.setRadii on the main thread. A single half-extent per axis is just the wrong model for a box whose faces move independently. I'm replacing the three fields with one array of six radii in the order up, down, east, west, south and north. That order matches the R_* indices in ZoneStorageConfig, which the renderer also uses to build its AABB. I could have kept named fields and simply grown them to six, but an array lines up with how the block entity exposes radii() and how the sync packet and renderer carry them, and it lets the handler pass the array straight through. The constructor clones the array so a caller can't change the packet after it is built. The encoder writes exactly six doubles, so a shorter array would fail with an out-of-bounds error.

Encode and decode have to stay in step: the position first, then the six doubles in index order. SyncZoneStatePacket, ClientZoneData.acceptState, ZoneWorldRenderer and ZoneServerTicker's key all move to the six-value form at the same time. ZoneServerLogic.setRadii needs a signature that takes the array, and I still need to check how it clamps each entry. A test should round-trip a packet with six different values and confirm every index survives in its own slot, so that a swapped east/west or north/south shows up.